StreamDataSourceFactory keeps its holder and request headers in two untyped Object fields named first and second, and casts them back on every createDataSource call. Callers and readers cannot tell what the fields hold. It should expose clearly named, properly typed fields, with unchanged behaviour.

Right now the constructor already receives a DataSourceHolder and a LinkedHashMap but stores them as Object in fields called first and second. createDataSource then casts them back into locals before taking the holder's httpFactory, creating an OkHttpDataSource, and applying each header entry. The casts can never fail, because the constructor's signature fixes the types. They only hide intent. The class comment also points at an unclear name, DelegatingCallback's i(), which tells a reader nothing.

I will type the fields as DataSourceHolder holder and LinkedHashMap headers, and drop the casts so the method uses the fields directly. I am keeping the fields public final rather than making them private, because other code may read them. Those readers still need a look: anything that reads first or second has to switch to the new names, and any casts there become redundant. The raw LinkedHashMap and the Set<Map.Entry> cast in the loop stay as they are. A test should build the factory with a holder and headers and check that the created data source carries every header entry.